The guide details screen names its local views mTitle, mPreview and mDescription. That "m" prefix is the convention for member fields, but these are locals. The names should say what each view is and follow local-variable style. The goal is code that readers don't misread. Behaviour must stay exactly the same.

In onCreate of ActivityGuideDetails, three views are looked up by id: title_2, preview and description. They are held in locals named mTitle, mPreview and mDescription. The "m" prefix makes them read like fields. mTitle also sits right next to toolbarTitle, so it's unclear which title is which. The comment already says the same title appears in both the toolbar and the body. So I'll rename them bodyTitle, previewImage and descriptionText. Each use follows: the two setText calls and the Glide into() target.

This is a rename of locals only. The view ids, the Glide options (placeholder, AUTOMATIC disk cache) and the back listener stay as they are. Nothing outside the method refers to these names, so no other code in this file needs to change. The same clean-up is being done for similarly vague names in ActivitySounds and ActivityMainDetails. No new test is needed. The screen should look and behave exactly as before, which a build plus a quick manual look confirms.